Tapping a saved favourite whose area the app does not recognise does not behave clearly. If a favourite was stored for an area outside what the app knows, selecting it should not quietly drop the user into the service's create form with bad area data. Instead the usual "something went wrong, please try again" bottom sheet should appear, and the create page should not open. Users need to see the failure rather than land in a broken form.

The existing favourite test saves a known area, taps the row, and waits until PreferenceStore's CURRENT_PAGE_KEY holds the garrodor create route with the area codes in its path. Nothing checks the path where the favourite's area cannot be resolved. So a row with regency 99, "Kota Lain", probably still navigates with whatever the lookup returns. That may be nothing, or it may be a half-filled route. I want that case to fail visibly and stop before any navigation. That means reusing the activity's existing bottom sheet failure surface, not inventing a new dialog and not silently ignoring the tap. The handling itself belongs in the favourite click path. That code and the lookup it relies on, probably the lambda that checks the local government, still need a look to confirm where an unknown area surfaces as an error.

The test should pin the observable contract. It seeds SELECTED_AREA with a LocalGovtDomainDao serialised through ValdevelApp.json, which needs that import. It adds one favourite via AllaToApi.addAllaTo for area 99, opens the favourite screen, and waits for exactly one row before clicking. It then waits for llBottomSheet to become visible and asserts that tvBottomSheetDetail shows the generic error_message_something_went_wrong_please_try_again string. The current page key must not contain "create". I accept it being null or any other page, so the test does not depend on the current screen's key.